Two small driver bugs need fixing. The "port" entry from getPropertyInfo uses the port description text as its label when it should use its name. Also, isHostInBlackListForBBRG crashes when every host mapped for a DNS name is marked bad. The black list check should still return an answer in that case.

When the driver builds the "port" SABREPropertyInfo, it passes getResourceString("PROP_DESC_PORT") twice, so the label and the description are the same text. The label should come from PROP_NAME_PORT. That probably matches how the other properties are built, but I still need to check that they really do. Separately, isHostInBlackListForBBRG calls toUpperCase on whatever DNSMapping.getHostnameMapping returns. Once addBadHost has marked every mapped host for a name as bad, that lookup returns null, and the call throws a NullPointerException.

I could make getHostnameMapping return the name instead of null, but other callers probably depend on null to mean "no usable host." So I'll handle it locally. If the mapped host is null, I check the DNS name itself against the black and white lists. The tests should check that the port label equals PROP_NAME_PORT. They should also check that, after both mapped hosts for a two-host name are marked bad, getHostnameMapping returns null and the black list check returns false instead of throwing.